The image picker popup code in the drawer UI uses raw integer literals where Android provides named constants. It compares permission checks against 0, passes 4 as the soft input mode, and passes 17 as the gravity for showing the popup, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The numbers should be replaced by the platform's named values, with no change in behaviour. The related image pickers and result-code checks elsewhere in the app should get the same cleanup, so the style stays consistent.

In ImagePicker the flow on SDK 23 and up is as follows. It calls ContextCompat.checkSelfPermission for CAMERA and for WRITE_EXTERNAL_STORAGE and compares each result with 0. When both match, it calls showPopup; otherwise it goes to the request branch. When it builds the popup, it calls setSoftInputMode(4). It shows the popup with showAtLocation on the activity's decor view using gravity 17, and a comment explains that 17 means CENTER. Each of these literals is the value of a named framework constant. PERMISSION_GRANTED is 0, SOFT_INPUT_STATE_VISIBLE is 4, and Gravity.CENTER is 17. So I can swap in the names without changing behaviour. I just need to import PackageManager, Gravity and WindowManager.

I'm choosing to use the constants and not keep the numbers with better comments. A named constant checks itself: the compiler resolves it, and readers don't have to trust a comment. The "Gravity 17 is CENTER" comment becomes redundant, so I'll drop it. I'll leave the comment about request code 2 alone, because that number is the app's own value and has no framework name.

SocialImagePicker follows the same pattern and should get the same substitutions. The same idea applies to result codes. CreatePostCallback passes -1 to setResult, and SocialFeedFragment compares resultCode against -1 for request codes 222 and 223. Both should use Activity.RESULT_OK, which is -1. Those files will need the Activity import, and the "-1 is RESULT_OK" comments can go. Other files probably have similar literals and are worth a look. For testing, the main thing to pin down is that nothing changes. The popup should still appear centered once both permissions are granted, and a permission request should still happen when either one is missing. A created or edited post should still come back to the feed.